Setting the maximum memory allocation rewrites the service wrapper configuration, and any Windows path in it, such as a classpath entry with backslashes, gets mangled. The paths come back broken and the service may no longer start. Only the memory value should change. Every other entry, backslashes included, should stay as it was written.

Today `Settings` loads wrapper.conf through `Properties.load` on the raw `FileInputStream`, sets `wrapper.java.maxmemory` to the new heap size, and writes the properties back. `Properties.load` treats a backslash as an escape character. So a line like `wrapper.java.classpath.1=lib\garvotra.jar` loses its backslash, and sequences like `\t` or `\n` in a path turn into control characters. wrapper.conf itself has no escape syntax, so every backslash in it is literal. The fix is to read the file into a string, double each backslash, and load it through a `StringReader`. `Properties.load` then turns each pair back into one backslash. I'm keeping `Properties` rather than writing a line-based editor so the surrounding store logic stays as it is. It still needs a look whether that write-back step escapes backslashes again, because the test checks the stored text.

The test should write a wrapper.conf with a Windows classpath entry and call `setMaximumMemoryAllocation(512)`. It should then assert that the file still contains `wrapper.java.classpath.1=lib\garvotra.jar` with one backslash and also `wrapper.java.maxmemory=512`, each on its own line. It should delete the file in the `finally` block as well.